Several quest screens break on imperfect data or ordinary lifecycle events. When a quest arrives without its name, the quest info screen crashes instead of reporting an error. In the winners list, a player entry without score and time pushes names and scores out of line. When a task description contains markup or entities, the tappable hint label lands in the wrong place. A QR task loses its camera after a wrong answer followed by a pause. After a pause while a scanned page is showing, the scan button does not bring the camera back. A failed request crashes instead of showing an error. Each case should degrade gracefully.

Each of these problems has a different cause. QuestInfoFrag catches the JSONException from a partial parse, logs it, and then goes on to call setText on questName, which is still null. In the participants fragment, the loop adds the nick to playersNames before the winners branch reads rating and time. An entry missing those fields therefore leaves a name with no Player next to it, and every later row is misaligned. playersData is also never cleared. The request helpers return jsonObject.toString() even when the helper gave back null, so a failed request throws in doInBackground. After that, a JSONException in onPostExecute leaves the button unclickable and the user gets no message.

In QuestTask, the hint span starts at currentTask.Description().length()+1. That is the length of the raw string, but the span is placed on Html.fromHtml(description), which is shorter whenever markup or entities are present. The start should be counted back from the end of the parsed text by the length of the hint label. Counting from the end stays correct however much the markup shrinks the text.

For QR tasks, isCameraQuest is cleared as soon as an answer is sent, so that onResume stops reopening the camera. A wrong answer never sets it back. The task is still unsolved, yet after a pause the camera stays closed. I'll set it again in doIfIncorrectAnswer when the task type is QRQuestion. The scan button's click handler only re-arms barcodeScanned and swaps the web view back for the frame. If a pause released the camera while the page was showing, I'll have it call resumeCamera() when mCamera is null. Reusing that existing path seems better than adding a second way to open the camera.

For the network edge I'll return an empty string when jsonObject is null, so the parse fails in onPostExecute and the catch handles it in one place. That catch will re-enable the button and show the ifErrorInAlert toast. In the participants fragment I'll clear playersData when a new list arrives, and add the name only after its Player has been built. The statusObtained flag is currently set before the follow-up request goes out. If the device is offline or the quest id is missing, it then stays set and the next reply would be read as the list. I'll drop that early assignment so the flag stays clear in those cases. The missing-id JSONException then reaches the catch that reports it. QuestInfoFrag will show its error dialog and return.

The tests need to pin down the outcomes a user sees. For the missing name, launching the one-page questInfo screen should show the ifErrorInAlert dialog. The winners list should then contain exactly the one well-formed row, LYNX with its points and time. I'll add a small helper that builds the one-page intent with Screen, num_pages, CurrentItem and an optional type. For the hint, I'll check three things: the description's parsed text, the span covering exactly the hint label at the end, and that clicking it shows the blurred hint image.

The QR test needs real pause and resume calls. So instead of the existing card helper, I'll start the task screen through a Robolectric ActivityController built from the home screen's next started intent. The test will give a wrong guess, pause and resume, and then find a previewing camera. Later, with the scanned page showing, it will pause and resume again. Pressing the scan button must then make the frame visible and deliver a fresh camera that decodes the QR frame. The surface-callback and reflection code moves into a camera helper, which also asserts that the camera is not released.